The dynamics screen tests leave their stub server running when they finish. This test class runs in a sandbox with its own class loader, because it uses native graphics. So the server it starts cannot be stopped by the other test classes that stop theirs, and the suite interferes with itself. Each test in this class should shut down what it started.

The shared stub data has also been updated: the first designer on the detail screen now has a different name. The "designer cannot be booked" case should come from an explicit setup in the test, not from whatever the fixture happens to contain.

Right now `server()` runs before each test. It calls `StubServer.start()` and then `StubServer.reset()`, and nothing tears the server down afterwards. In a normal shared class loader that might not matter, because some other class stops the server later. Here, though, native graphics gives this class its own class loader. The `StubServer` static state it starts lives in that loader. The other test classes see a different copy, so when they stop "their" server, the one started here keeps running and probably keeps its port busy.

The direct fix is an `@After` method that calls `StubServer.stop()`. I could use `@AfterClass` instead, but `@Before` already starts and resets per test. Pairing the stop with each test keeps the lifecycle symmetric, and a failing test can't leave the server up for the next class. The cost is a restart per test, which should be cheap for a stub. I want a short comment on the method saying why this class, unlike the others, needs it, so nobody removes it as redundant. I should still check that `stop()` tolerates being called when `start()` failed part-way or the server is already down. Otherwise one setup failure turns into a second, misleading teardown error.

The stub fixture data has changed alongside this. The first proposal on the detail screen is now from "林一刀" instead of "Tony". The store "静安店" and the proposal text stay the same. The expectations for that view's name field need updating. I'll also rename the local variable from `tony` to `lin`, so the later clicks on compare, map, store and book read correctly. The expected intent extras stay as they are: three pic URLs, latitude 31.2286, city "上海", branch "B001", designer "D001".

The "该造型师不允许预约" toast check currently relies on the third proposal's designer already being unbookable in the fixture. With the fixture being reworked, that is fragile. Before opening the detail screen, I'll set `operationStatus` to "0" for the designer with id D004 through a path-style `StubServer.set`. That keeps the precondition visible in the test itself. If that setter doesn't exist yet in `StubServer`, it has to be added along with the fixture change. I should also confirm that D004 really is the designer behind proposal index 2 in the stub data.

The per-test `reset()` in `@Before` should restore the fixture after this override, so the change doesn't leak into other tests. I need to confirm that `reset()` reloads data and does not just clear request logs.

The tests should pin down three things: the new designer name on the first proposal, the toast shown when a designer's status forbids booking, and, implicitly, that running this class alongside the others no longer leaves a server behind.